The method on ServerData that reads visited biomes back out of NBT is named as if it writes them ("loadEnteredBiomesToNBT"), and its save loop names the loop variable `Biome` as if it were a type. Both names mislead anyone reading the save/load code. The method and variable should be named for what they do.

Today the save method walks EnteredBiomes with a loop variable called `Biome`. It writes each entry's long value (via m_121878_) under its index into a "visited-biomes" compound tag. That capitalised name reads like a class, and the items are positions, not biomes, so I'm calling it `biomePos`. The loader clears EnteredBiomes and refills it from the tag, but it is named loadEnteredBiomesToNBT. That reads as the reverse of what it does, and it sits oddly next to loadCollectedPagesFromNBT. I'm renaming it loadEnteredBiomesFromNBT to match.

Neither rename changes behaviour. The tag key and the index-based layout stay the same, so existing saves still load. The one caller I know of is ServerDataProvider's deserialize path, which has to switch to the new name. I'll search for any other callers of the old name. A test would round-trip a few entries through save and load and check EnteredBiomes comes back the same.